Report accessors are spread across several inconsistent BiServiceLocator entry points, split across two packages and taking different arguments. Call sites should get each report module, such as profile, home and study, straight from StatisticsReporter in one uniform way. That cuts the boilerplate and drops the dependency on the locator.

In ProfileItemViewBinder the click handler gets its report instance through BiServiceLocator.profile(StatisticsReporter) and passes it to ReportProfile's clickWallet, clickCoupon and similar methods. That only happens after the phone-login check. Elsewhere the same locator shows up with different names and arguments, such as get, reportHome, getReportStudy and getService, and it is imported from two packages. Callers cannot predict which form to use. I am replacing all of them with per-module extension functions on StatisticsReporter that live in com.quarizo.biz.report, so this file becomes StatisticsReporter.profile() plus an import of profile.

The phone-login early return and the key-to-report mapping stay as they are. The sibling binders need the same switch to home() and study(). Some of their methods get renamed along the way, such as clickTopicItem and clickTopicAll, and nullable arguments are defaulted to an empty string. The remaining BiServiceLocator callers still need a look. A test should check that clicking wallet while phone-logged-in still sends the same profile event, and that nothing is reported when the user is not phone-logged-in.